The agent screen and several other screens tag their network requests with bare integer codes such as 100, 101, 102 and 106. The same number is typed once when the request is queued and again in the response handler, so a typo or a change on one side makes the handler silently ignore the response. Nothing shows what each number means, and some numbers, like 100, are reused across screens. I want every request code referenced by a meaningful name from one shared place, so the code is readable, consistent between sending and handling, and hard to break.

Right now UserAgentActivity queues four requests on its requestQueue with literal what codes: 106 for the agent count, 101 and 102 for the two agent list queries, and 100 for the member agent application. The shared onResponseListener then branches in onSucceed on those same literals, and onFailed checks 101 or 102 to stop the refresh spinner and step the page back. Each code is written at least twice, far apart, with no link between the copies except that someone typed the same digits.

That is the real weakness. If the number passed to requestQueue.add and the number tested in onSucceed drift apart, nothing complains. The response simply falls through every branch and is dropped. OpenAgentActivity even carries a comment warning that code 52 must match its case label, which shows the coupling is already a known trap. The numbers also mean nothing to a reader, and 100 appears in both this activity and AgentApplySubmitActivity, so there is no single place that says which codes are in use.

My plan is to reference named constants on NetWorkAddress in every spot where a code is sent or compared: NETWORK_AGENT_COUNT, NEWWORK_AGENT_LIST, NEWWORK_AGENT_LIST_T and NEWWORK_APPLY_MEMBER_AGENT here, plus the import. I could define private static constants inside each activity instead. That would fix the pairing within one class, but it would keep the codes scattered and give no overview across screens. A central holder gives one place to look, and screens sending the same kind of request, such as the agent application in AgentApplySubmitActivity, can share one name. I won't clean up odd spellings like NEWWORK_ or NETWORk_ in this pass. Renaming is a separate change and would spread into every caller.

There are a few constraints. Several other screens use these codes as switch case labels, for example in UseeCentenThreeTwoActivity, OpenAgentActivity and ShopPicActivity. So the fields have to be compile-time constants, meaning static final int fields with literal initialisers, or those switches will not compile. Within any one listener the values must stay distinct, or two branches would collide. The safest choice is probably to keep each constant equal to the number it replaces, so runtime behaviour stays the same. The onFailed handling stays as it is: only the two list codes reset the spinner and roll back the page, and the count and application requests still get no special failure path. I'm not changing that here.

The same substitution has to happen in the other screens that use bare codes. That includes AgentApplySubmitActivity, UseeCentenThreeTwoActivity, BindCardListActivity, OpenAgentActivity, OfflineFragment, ShopPicActivity and IdentityActivity, and probably more that still need a look. In each one, the queueing call and the matching handler check must switch together. Otherwise I create exactly the mismatch I'm trying to remove. Once that's done, the comments about keeping a number in step with its case label become redundant, and I can trim them later.

A test should check that the codes used by the same listener are pairwise distinct. It should also check that each request routes to the right branch: a successful agent list response reaches the list handling and stops refreshing, a count response reaches the count branch, and a failed list request on a page above 1 decrements page. A compile of the switch-based screens also confirms the constants are usable as case labels.